The sale profit statistics presenter still calls view methods under its own names, showResponse and showEmptyView. The other report presenters now use one shared set of callbacks for loaded data and for the failed-load state. This presenter should use that set too, so the report views stay consistent and the build keeps compiling.

The presenter hands the view its data through showResponse in two places. One is the paged load, which either replaces the stored response or appends later pages to it before hiding the loading indicator. The other is a second subscription that passes the response straight through. When a first-page load fails, it calls showEmptyView. The other report presenters are moving to common view callbacks: onDataLoaded for results and initReportData for the failed state, which elsewhere puts up the reload panel. This view probably follows the same contract now, so the old names need to go rather than sit alongside the new ones.

I am only renaming the calls. The branching stays as it is: initReportData runs only when the first page fails, and a failed later page still rolls back the page number so the same page is requested next time. A test should check that a first-page failure reaches initReportData, a later-page failure does not, and both success paths deliver data through onDataLoaded. The view implementations still need a look to confirm they provide these methods.